When a DR node has no installation directory configured, the remote installation dir comes through as the placeholder "default". Today that literal word is used as the remote path. The push, the rsync copies and the DR controller should all treat "default" as this server's home directory. Only then do file syncs reach the right place on peers set up without an explicit directory.

Today internalPush uses remoteInstallationDir as the destination. On Windows it strips everything up to and including the first File.separator, so "C:\App\Server" becomes "App\Server", and a value with no separator becomes "". So a node whose installation dir is the placeholder "default" gets pushed to "default" on Linux and to "" on Windows. Neither is right. I want one place that maps a remote installation dir to the path sync should use, and I think DRReplication.getRemotePath is the natural home. It resolves "default" to this server's home and keeps the Windows drive stripping. Then internalPush calls it instead of carrying its own copy of that logic.

HAUtil builds rsync targets the same way. Those should also map "default" to AppResources.SERVER_HOME and drop the user@ prefix when no username is set. A null repl.sharename should pass the credential check. A test should load DC server details for a node with no HADRNodeProperties and assert that getRemotePath of its INSTALLATION_DIR equals the server home.